In ChatListFragment, the layout params for the first gift item view are built from bare -2 values. A comment is the only thing explaining that this means WRAP_CONTENT. The code should state that intent directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

When giftViewCollection is empty, the fragment inflates R.layout.item_gift1. It then gives the view a LinearLayout.LayoutParams built with (-2, -2), sets topMargin to 10, and attaches it. The comment above says -2 is WRAP_CONTENT for both dimensions, and that is true: the framework defines WRAP_CONTENT as -2. The problem is only readability. A bare literal depends on the comment staying accurate, and a careless edit could easily turn it into -1, which is MATCH_PARENT.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so the sizing the view gets does not change. I'm leaving the topMargin of 10 and the attach-state listener as they are. The comment now just repeats the code, so it could be dropped, but keeping it does no harm. Other places in the project may use the same -2 pattern and could probably get the same treatment; that still needs a look. No test is needed beyond checking that the gift item still wraps its content.